The helper that makes a server request fail with an HTTP 500 for the rest of a test lives privately inside the preview-shop test, so other tests either reach into that test class to use it or rebuild the same breaking logic themselves. The helper should be available from the shared test server, so any test can make a named endpoint fail and count the failed requests. Upcoming failure tests for the shop, order, goods-manager and comment screens need it.

Right now `failEndpoint` is a package-level static in PreviewShopActivityTest. It calls `TestServer.breakEndpoint(name)` and then registers a handler that increments an AtomicInteger and throws IllegalStateException, which the server turns into an error answer. MyOrderActivityTest already calls `PreviewShopActivityTest.failEndpoint("order_path")`, so one test class depends on another's internals. The new tests for collecting a shop, loading the goods manager and loading comments all want the same behaviour. Copying the helper into each of them would spread duplicates, so I'm moving it into TestServer as a public static next to `breakEndpoint` and `counted`.

The body stays the same. It still breaks the endpoint first, then swaps in the throwing, counting handler, and it returns the counter. In this test the only caller becomes `TestServer.failEndpoint("shop_url")`, and the AtomicInteger import is no longer needed here. MyOrderActivityTest's call has to be pointed at TestServer too. The existing test, where the shop request fails and the "请检查网络" toast appears, should keep passing with only its call pointed at TestServer, and that confirms the move keeps the behaviour.